When a subclass of SimpleDialog returns a view that already has a parent, the dialog can fail to show that content. The view is detached and moved into a new root, but that root is never used, so the builder still gets the view. The dialog should reliably display the content no matter where the view came from.

Right now the code gets the view from createDialogView and checks whether it has a parent. If it does, it removes the view from that parent and adds it to `root`. It then always calls builder.setView(dialogView). So the wrapping in `root` does nothing useful. The builder is handed a view that now has `root` as its parent, which is the same conflict the detach step was meant to avoid. The comment even says the root "then becomes its parent," which describes the problem rather than solving it.

The fix is to pick what goes to the builder from the same `parent != null` check. When the view had a parent, pass `root`. Otherwise pass dialogView unchanged. The no-parent path behaves exactly as before. I'll reword the comment so it says the root is set in the view's place. One thing still to check is that `root` itself has no parent. A test should cover a pre-parented view and confirm the dialog builds and shows it inside the root, plus a plain view that still goes to the builder directly.